When hiding selected photos, a photo whose copy into the secret album fails is still deleted from its original place, so the user loses it. A failed copy should leave that photo untouched, and the remaining selected photos should still be hidden correctly.

Right now, for each selected position, NewPhotoDeleteThread calls dbHelper.hidePicture and then deleteFile on the same path, whatever happened in between. In the DAO, copyWithTimestamp catches FileNotFoundException and IOException, prints the stack trace and still returns the new path. hidePicture then inserts the row as if the copy worked, and the thread deletes the only real copy. I will have copyWithTimestamp return null when the copy throws, make hidePicture return false on null, and have the thread skip that photo with continue.

The skip also has to happen before the list removal. The index used is selectedPositions.get(j) - i, and i probably grows with each removal, so a kept photo must not shift later indexes. A test should fail the copy of one photo in the middle of a selection, then check that its file and list entry stay, and that the photos after it are the ones hidden and deleted.